The refresh action scrolls through a consumer the scroll controller captured earlier, not the scope that is active when the refresh runs. After the scope changes, a refresh can scroll the wrong or an outdated target. Refresh should always act on the controller's current scope.

Right now invokeSuspend rethrows a failure result and then casts the receiver to ScopeHolder. It reads its controller and calls performScroll with the controller's consumer field, delayMillis and 1. That field is probably set once and never refreshed, so a refresh that fires after the active scope changes still goes to the old consumer. I want the call to ask the controller for its current scope at the moment it runs, through getCurrentScope(). I could reassign consumer before each refresh, but that spreads scope bookkeeping into every caller, and the accessor keeps the answer in one place. I still need to check whether getCurrentScope() can return nothing when no scope is active, and whether performScroll copes with that.

The receiver that creates this lambda now passes a holder of type df2, whose name is unclear. Both invoke and invokeSuspend must cast to it, or the cast will fail at run time. The code that builds the lambda and the controller itself change along with this. A test should switch the controller's scope, trigger a refresh, and check that performScroll gets the new scope with the same delay and mode 1. It should also check that a failure result is still rethrown before any scroll and that invoke returns Unit.